The Java callback wrappers for the maintenance dialog still call fragment helpers under old names and expect a Unit back. The fragment's helpers have been renamed, and the dismiss callback should keep forwarding to the dismiss helper. The point is to keep the wrappers compiling and behaving the same.

MaintenanceFragmentAction is a Function0 that forwards to MaintenanceDialogFragment.performAction(this.fragment). It stores that call's return value as its Unit result, and the flow-state arithmetic runs before and after the call. On the fragment side, the static helpers are being renamed (handleAction → invokeConfirm, renderContent → invokeRestart, and this one becomes invokeDismiss). The wrappers have to follow those names. I also don't want to depend on the renamed helpers returning Unit, since they may now be void-returning.

So I call MaintenanceDialogFragment.invokeDismiss(this.fragment) as a plain statement and set result to Unit.INSTANCE myself. Callers still get the same Unit value, and the state counter updates stay where they were. The class Javadoc should name the new target too. The sibling wrappers, MaintenanceDialogAction and MaintenanceActionCallback, get the same pattern. A test should check that invoking the wrapper calls the dismiss path once for the held fragment and returns Unit.INSTANCE.